Activities under com.galberia.base look up every layout, view id, string, color and style through the ResourceIds indirection class rather than the generated R class. This is an extra layer to keep in sync, and it hides where resources come from. RedeemAnimationActivity, CheckinAnimationActivity, HomeActivity, InfoActivity, ManualBarcodeActivity and the other screens should reference resources directly through R. Behaviour must stay exactly as it is: the same layouts, views, intent actions, extras and messages.

Right now RedeemAnimationActivity imports com.galberia.ResourceIds. In performDefaultAction it calls setContentView with ResourceIds.Layout.activity_galberia_animation and finds the PunchCardView via ResourceIds.Id.cardView. In processCheckinDetails it reads the reward flag and the serialized UserReward through string names from ResourceIds.ResString. startPostRedeemActivity builds its intent from ResourceIds.ResString.INTENT_REDEEM_POST_ANIMATION. The sibling activities follow the same pattern. HomeActivity also goes through ResourceIds.Color and ResourceIds.Style.

The plan is a mechanical swap of each ResourceIds.X.name for the matching R.x.name. Layout maps to layout, Id to id, ResString to string, Color to color and Style to style. The files in com.galberia.base that used ResourceIds get an import of com.galberia.R, and that ResourceIds import goes away. An alternative is to keep ResourceIds and make it delegate to R. That still leaves the indirection, so I'll reference R directly. The names have to match exactly. This matters most for the strings used as intent extra keys and action names, such as str_reward_intent, str_extra_serializable_reward and INTENT_REDEEM_POST_ANIMATION. The sender and receiver have to resolve to the same resource, or the extra comes back null or false. One oddity stays untouched: processCheckinDetails reads getDiscountAmount without checking that the UserReward itself is non-null.

Other users of ResourceIds still need a look to confirm nothing breaks if the class is eventually dropped. Some files, InfoActivity for example, may live in packages where R resolves differently. Each one needs the right import or package. For testing, a compile pass catches any misspelled resource name. An instrumentation run should then check a few things. The redeem animation inflates, finds cardView and reads a passed UserReward correctly. The 406 path still opens manual barcode entry with request code 7004. HomeActivity's REDEEM_LIMIT comparison still shows the popup at exactly the limit.